The column layout in ContentLambda2 builds its item spacing through the project's own Arrangements.spacedBy, unlike the other screens, which now use the standard Compose arrangement accessor and measure-policy types. The spacing should come from the same shared accessor so all screens stay consistent.

Right now ContentLambda2 builds its column with ColumnKt.columnMeasurePolicy, passing Arrangements.spacedBy(ShapeSpec2.itemSpacing) with Alignment.Companion.getStart() and flag 0, and stores the result as a MeasurePolicy. The policy call and the result type are already standard Compose. The one outlier is the spacing argument, which still goes through the project's own Arrangements helper. In the neighbouring screens (ServerPasswordContent, JoinScreens, HomeAboutSection), the spaced arrangements now come from ComposeValueAccessors.spacedBy, typed as Arrangement.HorizontalOrVertical. Swapping only that argument lines this file up with them.

I leave the local Arrangements.INSTANCE assignment alone because the policy code doesn't depend on it. Whether the old Arrangements.spacedBy can be removed depends on other callers, so I still need to look for those. A test should check that the column still places children with ShapeSpec2.itemSpacing between them and aligns them to the start.